The withdraw-income tests have two separate cases that each open WithdrawIncomeActivity with the same alipay extra and then wait for the available amount to show "200.00". One case checks that a lone decimal point is refused; the other checks a normal withdrawal and a too-large amount. The duplicated setup slows the suite and repeats the same wait. The wanted outcome is one test that opens the screen once and covers the lone-point refusal, the too-large refusal and the successful withdrawal in order, keeping every existing assertion.

Right now the test class has two methods that repeat the same setup. Each builds an Intent for WithdrawIncomeActivity with PARAM_ALIPAY set to "alipay-2004", sets the activity up through Robolectric, finds text_withdraw and waits until it contains "200.00". The lone-point test then types "." into input_money, taps btn_next, expects the toast "请输入正确的金额", and checks that the fragment shown is still a WithdrawStepInfoFragment. The main test starts from the same state and then types "250". Other test classes in the project are being trimmed the same way, folding repeated room and panel setup into one place.

I fold the lone-point check into the main test and put it first, straight after the wait. That step leaves the activity on WithdrawStepInfoFragment and moves no money, so the "250" step that follows begins from the state it had before. The closing check, a call to LiveClientApi.getCanWithdrawNum that expects 50.0, stays as it is. Typing "250" has to replace the ".", so I should confirm that the type helper sets the field's text rather than appending to it. If it appends, the field would hold ".250" and the later assertions would be testing the wrong input. I considered a shared setup helper, as two of the other classes use, but with a single test left here there is nothing to share. The method name changes to withdrawalLowersTheIncomeAndABadOrTooLargeAmountIsRefused so it still describes what the test covers.

The merged test has to keep three things: a lone point gives the toast and keeps the info step, an oversized amount is refused, and a valid withdrawal lowers what can be withdrawn to 50.0.